Divider watchers registered on FXSplit stop working once the split's items are reset. Each reset produces a fresh divider, but watchers only ever get attached to the divider that existed when they were registered, or to the first one found after they were queued. Watchers should keep following divider moves across every item reset.

Right now addDividerWatcher attaches a watcher straight away through doAddWatcherImpl when dividers already exist. It only pushes the watcher onto watchersToBeAdded_ when there are none yet. recheckDivider walks that queue once, but it first sets watchersToBeAdded_ to null, so the queue is used a single time and then dropped. When the items are replaced, SplitPane builds new Divider objects. recheckDivider then has nothing to reattach, and the watchers are left bound to dividers that no longer exist.

The fix I want is to treat watchersToBeAdded_ as the permanent registry rather than a one-shot queue. addDividerWatcher should always prepend the watcher to it and, if dividers already exist, also attach it immediately. recheckDivider should stop clearing the list, so every later divider rebuild attaches all known watchers again. I still need to check whether the old divider's listener is removed anywhere. If it isn't, it probably just lingers on a dead divider. I also need to check whether recheckDivider can fire more than once for the same dividers, because that would attach a watcher twice to one divider. A test should reset the items twice, move the divider, and check that each watcher fires exactly once per move.